When an app creates two payment APIs for different messenger app ids and starts the cashier from the first one, the cashier page registers with the messenger under the wrong app id, apparently the most recently created one. The cashier should always use the app id of the API that started it, no matter how many APIs were created afterwards. Otherwise sharing and payment calls from the cashier go out under another app's identity.

The cashier is a WebViewActivity that an IMSEPayAPI launches through start with a URL and a callback. When it comes up, it registers with the messenger through WXAPIFactory, and that registration needs an app id. The likely cause is that the app id reaches the activity through shared state, probably set by MSEPayAPIFactory.createMSEPayAPI, rather than through the launch itself. If so, each new API overwrites it, and a cashier started by an earlier API picks up the last id. This still needs a look in the factory and the activity.

The fix I want ties the id to the launch. The API that calls start should pass its own app id along with the intent, and the activity should register with the id it receives. A single global "current app id" that I reset in start would still break when two APIs start cashiers close together, or when the activity is recreated, so carrying the id in the intent is more robust. I also need to decide what the activity does when the intent has no id. Falling back to the existing lookup seems reasonable, but I will check the other callers that open WebViewActivity.

The test creates two APIs on one host activity, first with "wx-first" and then "wx-second", and calls start on the first. It then builds WebViewActivity from the intent the host started and asserts that the last entry in WXAPIFactory.REGISTERED is "wx-first". Creating the second API before starting is what exposes the last-created-wins behaviour.